The span comparators in the TV fragments package order clickable spans through a helper in a separate utility class, app.util4.AppUtils. That ties them to code they barely use. They should compare span start positions with a standard library comparison, with the sort order unchanged.

ReverseSpanStartComparator casts both arguments to ClickableSpan, swapping them so the order comes out reversed. It then asks the Spannable for each span's start and passes the two values to AppUtils.compareNullable. The only reason the file imports app.util4.AppUtils is this one call. I want to swap it for kotlin.comparisons.ComparisonsKt.compareValues. The project already uses the Kotlin runtime nearby (Intrinsics), so this adds no new dependency. compareValues treats null as less than any value and otherwise uses natural ordering. getSpanStart returns a primitive int, so null never comes up here. I still need to confirm that compareNullable behaves the same for plain integers.

The argument swap must stay exactly as it is. SpanStartComparator makes the same call and needs the same replacement. After that I should check whether anything else still imports AppUtils. A test should sort spans at known starts, including equal starts, and assert descending order here and ascending order in the sibling.